The price-range adapter that builds MaximumPrice from regular_price and final_price still depends on our in-house JSON and request layer and on an unclearly named helper for reporting missing fields. The rest of the GraphQL adapters are moving onto the Apollo Kotlin 3 adapter API, and MaximumPrice now lives in the cart GraphQL package. This adapter has to move with them so the build compiles against one adapter contract. Parsing and serialization must behave as before: both fields stay required, a missing one is still reported with its field name, and output keeps the same nested object shape.

Right now PriceRangeAdapter3 implements our own ResponseAdapter with fromResponse and toResponse. It builds its key list with ArrayUtils.toList and reads regular_price and final_price through NullableAdapter wrappers around PriceAdapter11 and CartPriceAdapter. If either value is still null after the loop, it goes through b_2.z along with the reader and the field name. On write, it names each key, opens an object, lets the inner adapter write its fields, and closes the object. The logic is fine. What breaks it is the ground underneath: the sibling adapters are moving to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter and json reader/writer types, and MaximumPrice has moved to app.cart.graphql.

I'm bringing in Apollo's types under import aliases that match the old local names: JsonReader2, ExecutionContext, NullableAdapter, ResponseAdapter. The other migrated adapters do the same, so the signatures and call sites barely change and the adapters stay easy to compare. I could rename everything to Apollo's real names, but that touches every line for no change in behaviour. The methods themselves must become fromJson and toJson, because those are what Apollo's Adapter declares. That goes for the overrides and for the calls into PriceAdapter11, CartPriceAdapter and the NullableAdapter wrappers. The key list becomes a plain listOf, keeping the same two names in the same order, since selectName's indices 0 and 1 feed the when branches. The b_2.z call becomes the shared missingField helper in app.network.json, which PriceAdapter7 and the product adapters use too. The doc comment on fromJson still names b_2.z, so it needs a look and probably a rewording.

The edge cases should stay where they are. The loop still ends on any selectName result other than 0 or 1, which covers the end of the object. A field that is present but arrives in an unexpected order still lands correctly. A field that never appears still hits the missing-field path rather than producing a null, because MaximumPrice takes both values as non-null. The second argument to ObjectAdapter is false, which I take to mean non-buffered, matching the old false flag. On write, the inner adapters still only emit inner fields, so the manual beginObject/endObject pairs have to stay.

This only compiles if PriceAdapter11 and CartPriceAdapter expose fromJson/toJson under Apollo's Adapter. The same goes for RegularPriceValueCurrency and FinalPrice1 still resolving from app.graphql, and for missingField existing with a signature that accepts the Apollo reader and returns Nothing. Those probably change alongside this but still need checking. Anything that called PriceRangeAdapter3.fromResponse or toResponse directly also has to move to the new names.

A test should deserialize a JSON object containing both nested prices and compare the resulting MaximumPrice. It should do the same with the keys in reverse order. It should confirm that dropping either key fails through the missing-field path and names "regular_price" or "final_price". Finally, it should serialize a MaximumPrice and read it back to confirm the nested object structure survives the round trip.